Network requests across the app each hard-code their own 60000 ms timeout. In PPSAdditionActivity that happens four separate times. Tuning how long a slow connection is allowed to take before users see an error means hunting down every literal, and copies are easy to miss. I want one app-wide timeout value that every Volley request and the plain HTTP client use, so changing it happens in one place.

In PPSAdditionActivity, four requests each build a DefaultRetryPolicy with an initial timeout of 60000, one retry and a backoff multiplier of 1.0f. The comment above the first one works out how long a lookup can take before the error listener fires. The same literal appears in many other activities, in GeoTagActivity, MillInspectionActivity and RBKCheckListDetailsActivity for example. RestService also uses it for both the connect and read timeouts on HttpURLConnection. Because the number is copied everywhere, it can drift between screens. I will replace each literal with a shared constant, Config.SOCKET_TIMEOUT_MS. The Config class appears to live in com.tcs.pps, since RestService imports it from there, and I still need to confirm whether PPSAdditionActivity needs an import. I am only changing the timeout value. The retry counts and multipliers stay as they are, so 1 and 1.0f here, and Volley's defaults wherever those are already used.

The constant has to be an int to fit both the DefaultRetryPolicy constructor and setConnectTimeout. If its value stays at 60000, nothing changes for users. If it changes, the existing comments about 60 s and the total wait times will become stale and will need updating or rewording. A check should confirm that no 60000 literal remains in a timeout call site and that each policy's initial timeout equals the constant.